The log search screen does not page properly. When an owner has more logs than fit on one page, the next, previous and last buttons change the page counter, but the list keeps showing the first page of results. Previous even jumps straight back to page 1. Users need to be able to step through all of an owner's logs, including when the search was done by phone number. Next, previous and last should each show the right page of logs.

At the moment, requestData(page) receives a page number but never passes it on. When queryEmail is an email, it calls getRecordLogList_new() with no arguments. Otherwise it looks up the user through SamApi.getUserInfoByPhone, and the callback again calls getRecordLogList_new() with no arguments. HubApi.getRecordLogList_new posts only the action, type, email, time range and secret, so the server probably always returns its first page. The forward handler also has a bug of its own: it decrements currentPage and then calls requestData(1) rather than requestData(currentPage).

I'll give getRecordLogList_new a page parameter and add a page argument to HubApi.getRecordLogList_new, sent as a "page" string param. The phone path is asynchronous, so the page has to last until onDataListener fires. I'll store it in a requestPage field just before calling getUserInfoByPhone and read it back in the callback. Threading it through the listener isn't possible because the listener is a shared field. The field starts at 1, which suits the initial load. I still need to check whether any other callers of HubApi.getRecordLogList_new need updating. The test should upload eleven logs for one owner and confirm three things: the first page shows "1/2" with ten items, next shows "2/2" with one item, and previous returns to "1/2" with ten.